The forgot-password screen still depends on a scattered set of old helpers: one package for dialog button handling, another for building intents, a third for view binding, and a custom view-model delegate. It also relies on the old toolbar flag on the base activity and the old positive-button setter on alert dialogs. The project is moving all screens onto one shared set of base delegates, intent building and UI utilities so those old helpers can be deleted. This screen needs to move onto that shared set without any change in what users see or how it behaves.

Right now ForgotPasswordActivity gets its binding from a viewBinding delegate in the sk package and its view model from a viewModel delegate in the vm package. It restores the reset button through DialogHelper.restoreButton before it shows the loading dialog and the invalid-email dialog. It labels the OK buttons with setPositiveText, and it builds its launch intent with an extension called context.newIntent. It turns on the toolbar by overriding showToolbar. Other screens are already moving to the shared delegate under com.lornerel.rest.base.delegates, to IntentFactory.makeIntent, and to Koin's viewModel. This screen is one of the last users of the old helpers, and that blocks removing them.

The cause is simply that several helpers do the same jobs. UIUtils is already imported here, and it probably has the same restoreButton, so DialogHelper can go from this file entirely. Koin's viewModel accepts the same parameters = ParamsKeyProvider argument, so the declaration keeps its shape. The base delegate takes the same Inflater, so the binding line stays the same apart from its import. AlertDialogFragment's builder now uses setPositiveResId for a string resource. I'll switch all three dialogs so the OK label stays the same.

I'm changing the screen in place and not adding local wrappers that keep the old names alive. Wrappers would only move the duplication somewhere else. The one swap I'm less sure of is showToolbar becoming displayHomeAsUpEnabled. I need to check in RHBActivity that the new property still shows the toolbar and gives the up arrow that this screen had before. If it only controls the arrow, the screen could lose its toolbar without any error at compile time.

The delicate part is createIntent. The comment says the extra key has to match ParamsKeyProvider, because the view model reads its Params from saved state under that key. So the literal "ForgotPasswordActivity.params.key" and the pair holding ForgotPasswordViewModel.Params(email) stay exactly as they are, and only the call moves to IntentFactory.makeIntent. I should confirm that makeIntent puts pairs into extras the same way newIntent did, including a Params whose email is null. I also need to check that nothing else in the module still uses the p50, sk or vm helpers before I delete them. The other screens that are switching to HomeActivity.makeIntent suggest this same sweep is going on elsewhere.

A test should build the intent with createIntent for a real email and for a null email. It should check that the component is ForgotPasswordActivity and that the extra under that key holds the matching Params. It should also show that the view model, resolved through ParamsKeyProvider, reads those Params back. On the UI side, it should check that the reset button is restored before the loading dialog and before the invalid-email dialog, that each alert shows the OK label, and that the check-email and error dialogs still send their button presses to their handlers. It should also check that resetState runs so each dialog is not shown a second time.